Uploading an expense or income attachment through the Upload_Exp_Inc_Files call does not work. The request cannot be built as a proper file upload, so the photo and its accompanying fields never reach the server in a usable form. Separately, the fixed-host image upload endpoint is reached over plain http. Both uploads should go out as proper file uploads, and the image upload should use https.

Today uploadFile for Upload_Exp_Inc_Files is declared @FormUrlEncoded, and every argument except the key @Query uses @Field, including pphoto, which is a RequestBody. A form-encoded body can only carry simple values that are turned into text. It cannot stream a RequestBody as binary content. So the photo never gets sent as a file, and Retrofit may reject the method when it builds the service. The sibling endpoints in this interface, such as the one taking auth_key, app_ver and key as RequestBody @Part values, already use @Multipart. The fix is to make this method multipart as well and switch every @Field to @Part. I keep the parameter types as they are. A String @Part goes through the converter, and depending on the converter in use it may arrive JSON-quoted. That is probably worth checking against the server, and it is a reason the other methods wrap strings in RequestBody. The key @Query stays a query parameter next to the key part, as it is now.

The second uploadFile, which posts to an absolute URL on a fixed host, moves from http to https. It may be worth checking whether the network security config still allows cleartext anywhere once this change is in. Callers need no signature changes. A test should intercept both requests. It should check that the first one sends a multipart/form-data content type with parts named pphoto, agent_id and the rest, and that the second goes to an https URL.